The `knb_request` runtime config key sets a separate "KNB request" flag on the builder. It should turn on request guarding, the same as `knb_request_guard` does, so configurations using either key get the same behavior.

In the switch over config keys in RuntimeConfigUtils, `knb_request_guard` calls `b.setRequestGuard`, while `knb_request` calls `b.setKnbRequest`. Both parse the value as true only when it equals "true", ignoring case. The need is that `knb_request` should map to request guarding as well. I'll have `knb_request` call `setRequestGuard` with the same parsing, so it becomes an alias for `knb_request_guard`. A larger rework of the switch isn't needed for this. One case to note: if both keys appear, whichever is processed last wins. Probably the other changed files drop or retire `setKnbRequest` and whatever reads that flag; I still need to check the remaining callers.

A test should confirm that `knb_request=true` enables request guarding and that `knb_request=TRUE` does too. It should also confirm that any other value leaves request guarding false, and that `knb_request_guard` behaves as it did before.